A provider editing their auth profile can submit with too few real photos. The photo grid also holds placeholder entries, the default slots and the add slot. The submit check counts those placeholders as photos, so a user who has added only a video, with no photos, passes the "at least 2 photos" rule. Submit should refuse with "至少上传2张照片哦~" and keep the screen open until the user has uploaded at least two actual photos. This matters because profiles without real photos should not reach review.

Today the submit handler in EditAuthInfoActivity refuses when photoList.size() is below 3. The comment on that check says the count includes any add or default slot. The toast, though, talks about 2 photos. For someone who has uploaded nothing, the grid holds two default entries and one add entry, so the size is 3 and the check passes. The rule only works by accident, and only when there is exactly one placeholder.

I would rather not adjust the threshold to match some expected number of placeholders, because that number changes with how many photos exist. The clearer approach is to count entries whose getHost() is neither "add" nor "default" and require at least 2 of them. That matches the message. While I'm in that code, the audit loop that follows starts at index 1. It probably assumed slot 0 was a placeholder, and that way it skips the first real photo's audit_status. I'll start it at 0, since placeholders will not have a status of 2 anyway.

The test should log in as a provider who has a nickname and avatar but no photos. It opens the edit screen, attaches only a video through the picker result, and waits for the button to read "提交". Then it taps submit. It should assert the exact toast and that the activity is not finishing.

Getting to that screen also depends on fixes nearby. getAuth() can be null for a new account, so reading the audit status needs a fallback of 0. The load error callback should show a message and finish instead of failing silently. The nickname length filter's substring bound is off by one.